The view lookups in the custom dialog setup still wrap every `findViewById` call in an explicit cast to `TextView`, `Button` or `ImageView`. The casts are redundant, clutter the code and trigger redundant-cast lint warnings. Clean them up without changing how the dialog behaves.

Right now the dialog-building code in `CustomDialog` fetches `msgTitle`, `msgText`, `dialogButton1`, `dialogButton2` and `msgLogo` with `dialog.findViewById(...)`. Each call is wrapped in an explicit cast. Newer SDK levels declare `findViewById` as a generic method that returns `T extends View`. With that signature the compiler infers the type from the variable being assigned, so the casts add nothing and probably show up as redundant-cast warnings.

I'll drop the casts and keep each declared type, the `final` modifiers and the column alignment as they are. Nothing else in the file depends on the cast expressions. The only requirement is that the project compiles against an SDK where `Dialog.findViewById` is generic, which I should confirm in the build config. Runtime behaviour is the same: a wrong view type in the layout would still fail with a ClassCastException at assignment. There is no new logic to test, so a successful build plus a quick check that the dialog still shows its title, text, logo and buttons is enough.